On the base station settings page, the auto-drying switch flips visually but nothing reaches the robot. The station never receives a new drying setting, so the toggle is effectively fake. Turning auto drying on or off should send the station's configuration with the new drying state. It must not disturb the other station settings, in particular auto washing, which the user may have just turned on. While I'm in these tests, I also want the carpet cleaning page covered. Its list should sit below the header, and the BoostIQ switch should actually switch the feature on and then off.

ComponentBaseStationSettingActivity handles switch clicks by branching on the row's type. The auto-washing type already has its own branch, which can show a stop-auto-wash tip. Type 5 has its own branch that deals with the old and new protocol encodings. There is no branch for type 4, the auto-drying row. When the user taps that switch, the SwitchView changes its own state, but nothing updates the view model or sends a command. That is why the station never learns about it.

The fix belongs in the same `when` block, as a `4 ->` branch. It should read `switchView.isOpened()` into `mViewModel.mIsAutoDry`, then call `mViewModel.sendUpdateStationSettingCmd()`. After that it should write the new value back into `data.currentValue` and call `notifyDataSetChanged()` on `mMultiItemAdapter`, so the list's model matches what the user sees.

I'm not building a drying-only request here. Going through `sendUpdateStationSettingCmd` is how the view model already assembles the whole station configuration. As far as I can tell, it builds the StationRequest from every flag it holds, so the wash settings go out together with the dry one. A separate path for drying alone could easily send a request whose wash part falls back to defaults. That would quietly switch auto washing off behind the user's back. I still need to confirm that `mIsAutoDry` is actually read when the request is built. It probably is, since the field already exists, but a field that is set and never serialised would leave the bug in place.

The edge case I care about is the interaction with washing. In the test, I first tap the row 0 switch, auto washing. Then I toggle row 1, drying, on and then off. After each drying toggle, I decode the hex that was written to dp "173" as a delimited StationRequest. I assert two things: the dry cfg is non-zero exactly when the switch is on, and the wash cfg is still 1. This pins both that drying reaches the station and that toggling it leaves the earlier wash choice intact. Running on then off in one loop also catches a handler that only works in one direction. To drive the activity in Robolectric, the test registers the `activity_compont_base_station_set` binding through AppBindings.

The carpet test is mostly a guard on layout and wiring, not a reaction to the drying bug. It registers the carpet cleaning binding and opens CarpetCleaningActivity for the same device, made visible so the views are laid out. It then checks that `rv_cleaning_list` starts at or below the bottom of `common_header_layout`. In the BoostIQ row, at adapter position 1, the switch must start at or right of the title's right edge, with its top above the title's bottom. In other words, it sits beside the title rather than wrapping underneath it. Clicking that switch twice must leave dp "159" at true, then false.

The drying test reuses the existing `row` helper, and both tests idle the main looper after each on/off toggle, so any posted work settles before the dps are read. The test file needs imports for the base station activity and its binding implementation. I don't expect anything else in this file to need changes.